The login and child-binding SMS code screens each carry their own copy of the same code-submission logic. Each one builds the mobile-and-code parameters, calls its API, and on a refused code shows the server message and clears the four boxes. Only the call made and the action on success differ. The two copies can drift apart, and a fix to one is easy to forget in the other. Also, the views and back/resend clicks on these screens are not wired to the layout through annotations. I want one shared place that handles code submission and failure, while each screen keeps its own behaviour on success.

Right now LoginMsgActivity.submitCode(String code) builds a HashMap with "mobile" and "code" and calls LoginApi.loginByMobile with an anonymous ApiCallback. On success it saves the login in UserSession and opens MainActivity if the response has children, otherwise BindPhoneActivity, clearing the task. In onProgress it toasts the message and calls verifyCodeView.clearCode(). BindMsgActivity does the same through UserBindApi.bindMobile and passes success to bound(data). EnterActivity.initCodeEntry only forwards verifyCodeView.getEditContent() to submitCode. So the parameter building and the failure handling are duplicated, and they differ only in the API call and the success step.

I'll move the parameter map and the callback into initCodeEntry. It will build the map from mobile and the entered code, then call a new submitCode(Map, ApiCallback) that subclasses override to pick their API. Success goes to a codeAccepted(Object) hook whose default calls bound(data), so BindMsgActivity only overrides submitCode. LoginMsgActivity also overrides codeAccepted to save the session and route by children. I could instead pass the API choice as a parameter or lambda, but overriding methods matches how the subclasses already hook into EnterActivity, and it keeps the bind path free of extra code. With the old submitCode(String) gone, any other subclass still overriding it would silently stop submitting, so the other EnterActivity subclasses probably need a look.

The fields in both code screens get @BindView with their ids, and onViewClicked in EnterActivity gets @OnClick for rl_back and tv_msg_login, so ButterKnife wires them once bound. BindPhoneActivity and StudyFragment get @BindView too. Whether ButterKnife.bind is actually called in each onCreate still needs checking. LoginMsgActivity no longer needs HashMap or ToastUtils, and EnterActivity now needs Map, HashMap, ApiCallback and ToastUtils imported. In codeAccepted the Intent now takes `this` rather than `LoginMsgActivity.this`, which is the same thing.

Tests should check that a completed entry submits exactly "mobile" and "code" from the intent extra and the boxes. They should check that a refused code toasts the message and clears the boxes on both screens. For login, success should save the session and open MainActivity when children are present and BindPhoneActivity when the list is null or empty. For binding, success should reach bound(data).